The Group classes for the currency ("Valuta") panels all have the same two constructors. Each one takes the owning form as its first argument, but the parameter has a different name in each class: formp in the BKAPITALISERTFESTE GotoValuta group, and f, xform or form in its siblings. The classes are structurally identical, so this spread makes them harder to compare side by side and harder to search. I want the form parameter to have one consistent, descriptive name in every one of these groups, with behaviour left exactly as it is.

In Group__BKAPITALISERTFESTE__sid1__GotoValuta there are two constructors. The String overload delegates to the String[] overload, passing a null name array, and only sets name to a one-element array after that call returns. The array overload calls super with the form, parent, names and level. It then allocates subNode as a Section[17] and fills every slot. Slots 0 to 11 are Attr children with indexes 44 to 55. The remaining slots are one Field__PrefillCurrency at 56, a Field__StandardPanel at 71, two Field__StandardString at 74 and 77, and a Field__StandardBitBtn at 80. Every child receives the same form argument, which today is called formp.

The problem is naming, not behaviour. The sibling groups in the same family give this argument different names: GoToValuta4 uses f, GoToValuta3 uses xform and GotoValuta2 uses form. The constructor bodies are otherwise near copies. That makes it harder to diff them by eye, and searching for where the form is threaded into child nodes needs a different pattern for each class. I will call the parameter formRoot everywhere, because the argument is the root form the whole section tree hangs from. I am applying the name to the sibling classes in the same pass, so the family ends up uniform and not half-renamed.

I am deliberately keeping the other parameters as they are (parentp, namep, names, level here, and xparent or parentSection elsewhere). Renaming all of them is tempting, but it would widen the change a lot for little gain. The form argument is the one that appears on every child-construction line, so it is the one whose name matters most for readability. A parameter rename in Java does not change any signature visible to callers, so no call sites need updating.

The one edge case I need to check is shadowing. If Group, Section or any superclass declares a field called formRoot, the new parameter would hide it inside the constructor. That would be harmless here, because the constructors only pass the value along to super, this(...) and the children, and never read a field of that name. It still needs a look so nobody is later surprised by an unqualified reference. I also have to replace every occurrence of formp in both constructors, including inside the this(...) delegation. A missed one would simply fail to compile, so the compiler catches any oversight.

Nothing else has to change with it. The subNode length of 17 stays, as do the attr indexes 44 to 55, the field numbers, the type arguments and the Cache.mainFieldGroup references. The existing comments about the array size matching buildRef and about the null-name delegation stay accurate as they are.

A test should pin down that construction behaves identically after the rename. Building the group through either constructor should give a subNode array of length 17 with no null entries, so that buildRef does not hit a NullPointerException. Every child should reference the same form instance that was passed in. The String overload should end with name holding exactly the single supplied name. Running the same checks over the sibling Valuta groups would confirm that the rename changed no wiring there either.